Three small bugs in UploadTracker need fixing. Colour strings containing a zero digit, such as "#FF0000", fail to parse. An unrecognised special-folder name yields 9 instead of the caller's default. The total upload size can be read inconsistently while another thread updates it.

The colour parser tests colorString against a pattern whose digit class is 1-9 plus a-f and A-F. Any string with a "0" digit fails the match, so result stays null, and common colours like "#FF0000" or "000000" are rejected. Widening the class to 0-9 fixes this. The "0x" prefix still matches through the optional group. A test should parse "#FF0000", "0x00FF00" and a bare "000000", and should still reject a non-hex string.

In the special-folder lookup, the final fallback returns the literal 9, the same value the last explicit comparison returns. The defaultValue argument is therefore ignored, and unknown names look like folder 9. Returning defaultValue is the obvious fix. A test should pass an unknown name with a distinctive default.

getTotalSize reads a long field with no lock. totalSize is probably written under synchronization elsewhere, which I still need to confirm. A long read is not guaranteed atomic, and an unsynchronized read may not see the latest value. Making the getter synchronized matches that writer.